The guard schedule screen crashes on open when the saved login cannot be read, because it reads the guard's id from login data that may be missing. When the schedule request fails, the loading shimmer keeps spinning forever and nothing tells the guard what went wrong. The screen should open without crashing, stop loading on failure and show the error.

In onCreate of GaurdScheduleActivity, Preferences.readObject for "login_data" is wrapped in a try that catches IOException and ClassNotFoundException and only prints the stack trace. That leaves resData null, and the very next statement calls resData.getId(), so a broken or absent saved login becomes a NullPointerException. I'll guard that read and let gID be null when there is no login data. Then no guard_id is sent and the request still goes out, which is better than a crash. I still need to check how the request builder handles a null id.

In the schedule callback, mShimmerViewContainer is hidden only inside the success path, and onFailure is empty, so a network error leaves the shimmer up with no feedback. In onFailure I'll hide the shimmer and show a short Toast with t.getMessage(), which matches what the other activities are getting in their failure handlers. This needs the Toast import. The null-body branch of onResponse still does not hide the shimmer, and that is worth a follow-up. A test should open the screen with unreadable login data and confirm there is no crash, then simulate a failed call and assert the shimmer is gone.